The radio service misbehaves in several small ways. Stopping the sleep timer leaves its scheduled alarm in place, so it can still fire later. When the station catalogue fails to load, browsing clients never get an answer and wait forever instead of seeing an error. In a car, the favourites-by-language list comes back empty. Preparing with no queue or no selected station can go on and try to play. Rebuilding the queue can double it. The service also leaves playback and the media session running after it is destroyed. All of these should behave correctly.

Going through MusicService, each problem has a narrow cause. When the STOP action arrives, the code resets "sleepTime" to 0 and calls mCallback.onStop(), but the alarm behind the timer is never cancelled. I will cancel pendingIntent through manager first, guarding against manager being null, since it is probably only set once an alarm has been scheduled. In onLoadChildren, a failed catalogue load returns without calling result.sendResult, so the browser subscription never completes. Sending null is the documented way to make the client's onError fire, so I will do that rather than send an empty list, which would look like a successful load with no stations.

For the favourite languages, the result is sent only when uiModeManager reports a mode other than UI_MODE_TYPE_CAR, so car clients get nothing back. I see no reason to hide favourites in the car, so I will send the children in both cases. In onPrepare, the early return requires both mQueueIndex < 0 and an empty mPlaylist. A negative index with items, or an index with no items, falls through and probably fails later when the queue is indexed. The guard should return when either condition holds.

The queue rebuild runs when the playlist is empty or mQueueIndex is greater than its size, and it appends every item from MusicLibrary.getMediaItems(). When the index is past the end but the list still has items, those entries stay and the library is appended after them. Clearing mPlaylist first makes it a real rebuild. An index equal to the size still skips this branch and is handled further on, as before. In onDestroy, only the car-connection receiver is unregistered. I will also stop mPlayback and release mSession so nothing keeps playing or holds the session.

Tests should check the following. After playing from a second station, the queue holds 3 items rather than 6. Calling prepare on an emptied queue, then skipping, does not break. A car-mode subscription to the favourites-by-language id returns the language entry, such as the Tamil one. A failed catalogue request reaches the client as an error.